Every screen test that opens the main screen as a logged-in aunt repeats the same setup. It starts the test server, initialises the application, saves a login and builds MainActivity. After that, each test has to drain or skip the weekly work-status prompt before it can see the screen it actually tapped to. That workaround is copied into many tests, is easy to get wrong, and hides what each test checks. I want one shared way to start the server and open the main screen, so a tap leads straight to the expected next screen.

Today IncomeScreensTest has its own @BeforeClass that starts TestServer. Its row helper calls AuntApplication.getInstance with the Robolectric application, saves the login "10001" with the name 王秀兰, and builds MainActivity. started() then loops over getNextStartedActivity and skips any intent aimed at UpdateWorkStatusActivity before it asserts the real target. The weekly work-status prompt fires whenever the main screen opens, so every test that navigates from main has to filter it out. Some tests skip it by class name, some loop until the wanted activity turns up, and some drain everything with an empty while loop.

The fix is to move the shared setup into one place. A ServerTest base class starts the server once, and SmsInbox.mainOf(auntId) saves the login and returns a MainActivity that no longer has the prompt pending. I chose a base class over keeping per-class @BeforeClass methods because the same block is duplicated everywhere. OrderListFragmentTest also calls SmsInbox.listen there, so ServerTest probably needs to cover that as well. I put mainOf on SmsInbox instead of a free helper because that class already takes part in this setup. How mainOf gets rid of the prompt is up to its implementation, and I still need to check that it really consumes or suppresses it before returning.

With that in place, IncomeScreensTest extends ServerTest, row() calls SmsInbox.mainOf("10001"), and started() takes a single getNextStartedActivity and asserts its class name. The doc comment on opened() no longer mentions the prompt. The AuntApplication, RuntimeEnvironment and BeforeClass imports become unused. The same change goes into NotificationSettingActivityTest, MessageActivityTest, OrderDetailActivityTest, HistoryOrderActivityTest and OrderListFragmentTest. NotificationSettingActivityTest also drops @GraphicsMode(NATIVE), which I should check does not hurt its assertions.

One edge case matters. If mainOf leaves the prompt queued, started() now fails with a class-name mismatch instead of silently skipping it. That is the behaviour I want: the tests should show that one tap starts exactly the expected activity.